The home presenter base and its view contract currently extend Mosby types with unclear names (a_2, d_2), which hides what they inherit from. They should extend the proper Mosby MVP presenter and view base types, so the code reads clearly and uses the library's intended names.

HomePresenterBase currently extends a_2<T> and imports it from the mosby3 mvp package. HomeViewBase extends d_2 from the same package. The class comment says every view call goes through ifViewAttached or a passed-in view. That matches Mosby's MvpBasePresenter, and the view contract plays the role of MvpView. I want the presenter to extend MvpBasePresenter<T> and the view interface to extend MvpView, importing each under its real name. Behaviour should not change: attach, detach and ifViewAttached keep working as they do now, as long as those names resolve to the same types. I still need to check that.

Other files probably reference a_2 or d_2 too, such as other presenters and views, or the Mosby sources bundled in the project. They need the same rename, or the build will break. The bound T extends HomeViewBase stays the same. A compile of the whole module is the main check. A test should confirm that view calls are skipped after the view is detached.